The countdown on the page-view ad screen is hard to read. The field `startTime` is decremented on every tick, so after the first tick it no longer holds a start value. The timer callback's parameter is a bare `it`. Both names should say what they hold, so the countdown-then-close behaviour is clear at a glance. Nothing the user sees should change.

Right now `startTime` begins at 3. The timer is started with 1000 and 1000 as its arguments, and on each callback the field is decremented. While it stays non-negative its value goes into the time label. Once it drops below zero, the label becomes "X", the timer stops, and the close handling notifies the platform listener before calling `finish()`. The field is really a running count, so `startTime` misleads anyone reading the tick logic. I'll rename it to `secondsLeft` and fix its Javadoc to match, keeping the note that ticks show 2, 1 and 0 and that the fourth tick shows X. I'll also rename the lambda parameter `it` to `tick`, matching how the banner code now names its refresh callback argument.

This is a pure rename. The comparison stays `< 0` and the initial value stays 3. The field is package-private, so I need to search the project for other references to `startTime` before renaming it. A test should still see three numeric ticks followed by "X" and a single close.